The same click-binding, preferences and status-bar helpers are imported from many scattered package locations across the app. This fragment still pulls them from its own copies. It should use the app's single shared utilities, so that every screen behaves the same and one implementation gets maintained.

This fragment imports ButtonBinder, PrefsStore and TopBarStyler from common.helper.kit.tools. Other screens import equivalent helpers from their own package trees, such as shared.util.core.kit, core.util.common.shared and com.toolkit.common.util. The project is moving all of them onto one set under app.base.common.utils: ClickUtils, SpUtils and StatusBarHelper. I want this file on that set as well. I could rename every call site in the fragment. Instead I import the shared objects under the old local names with Kotlin's import-as, which keeps the body untouched and matches what the other files do.

The risk is signature drift. Each call the fragment makes has to exist on the new object. For ClickUtils that means bind, setOnClick or clickWithTrigger, with the matching listener interfaces. For SpUtils it means put, putBoolean, getInt or getBoolean, and I still need to check StatusBarHelper's methods. SpUtils reads preferences through ActivityManager's top activity, so any call made when no activity is on top would fail. The ToastUtils and permission imports stay as they are. A compile check plus a quick manual pass over each bound button and each stored preference on this screen would confirm the switch.